Several test classes that extend the shared data-test base each keep their own private copy of a small helper that asserts a list holds exactly one element and returns it. The copies have drifted apart in signature. One shared, typed version should serve all the tests.

Today ReminderJobsTest has a private generic helper taking a List of T and returning T. SyncJobTest has its own version that takes a List of wildcard and returns Object. Both assert a size of 1 and return element 0. Every test needing this check must redefine it, and the Object-returning copy forces casts. Since both classes already extend DataTestSupport, I am moving a single protected static generic version into that base and deleting the private copies. I am keeping the generic form rather than the Object one so that callers get the element type without casting.

Existing SyncJobTest calls that expected Object still compile, because T is inferred. The base needs a java.util.List import. Its assertEquals is probably already imported there, but that needs a check. The subclasses' List imports may become unused and need a look. The existing reminder and sync tests should keep passing, and the helper should still fail when a list holds anything other than exactly one item.